In PullBlackFriendsDialog, three places inflate a report layout into a local variable named mJubaoLL: the article report dialog, the second report dialog, and the "report user" confirmation shown after a successful request. The "m" prefix in this class marks fields, so the name makes these locals look like shared state. A reader may think the layouts are kept between calls or shared across the dialogs. Give these locals a clear, descriptive name that shows they are local report layouts. Keep all dialog behaviour, layouts and view lookups exactly as they are.

Right now jubaoArtical, jubaoArtical2 and the success branch of the user-report request each declare a local LinearLayout named mJubaoLL. Each one inflates its own layout: R.layout.jubao_artical, R.layout.jubao_artical2 or R.layout.dialog_jubao_user. That view is passed to a new MyDialog, set again as the window's content view, and then used to find the child views. Those children are mLl1..mLl4, mView1..mView4, the cancel/confirm buttons, the five-option equivalents, and mJubaoConfirm.

The trouble is the name. Across this class the "m" prefix means a field, as with mAlertDialog_jubao, mLl1, mQuxiaoBT and mJubaoConfirm. A local called mJubaoLL reads like a field that is reassigned on each call. The same name also appears in three unrelated scopes, one of them nested inside a network callback. A reader could wrongly assume the report dialogs share or keep a layout. "jubao" is a transliteration, which is unclear to readers who don't know it, and "LL" only repeats the type.

I'm going to rename the local to reportLayout in all three places. The name says what the view is, drops the misleading prefix, and fits English-named fields already in the class such as mConfirmBT and mStringList. I'm deliberately not renaming the fields, resource ids or method names like jubaoArtical. They are far more widespread, the ids are tied to XML, and renaming them would turn a local cleanup into something that needs checks across other files.

Before renaming I need to confirm there is no field actually called mJubaoLL. If one existed, some other method might read it and expect these assignments to fill it in. Since these are declarations with a type, they are locals that would shadow such a field, and the rename changes nothing there. Still, I should search the class and remove any field that is left unused. I also need to make sure reportLayout doesn't clash with another local or parameter in the enclosing scope. That matters most in the callback inside the request handler, where the code sits in an anonymous class and could capture surrounding names.

Nothing else has to change. Each method still inflates the same layout, builds MyDialog with the same arguments, calls show, sets the content view, clears FLAG_ALT_FOCUSABLE_IM, and looks up the same ids. jubaoArtical still selects mView1 by default and jubaoArtical2 still selects mView12. The click listeners stay attached to the same buttons.

This is behaviour-preserving, so tests should confirm nothing moved. Opening each report dialog should show the right layout, with the first option selected and cancel and submit working as before. A response with code 0 from the user-report request should still show the dialog_jubao_user confirmation, and its confirm button should still respond. A compile is the main check that every reference was updated, because any leftover mJubaoLL would fail to resolve unless a field by that name exists. That is one more reason to check for such a field first.